In the express tab, if the wait for a driver times out a second time while the first "no driver" prompt's countdown is still running, the old countdown keeps going and auto-cancels the order too early. The second prompt should count down again from the start.

ExpressHost.onWaitingTimeout shows the no-driver prompt. If nobody answers it, its countdown probably ends in auto-cancelling the order, which takes mainStatus from 1 to 5. Each call probably starts its own timer and never stops the one before it. So when a second timeout arrives, the first timer still fires on its old schedule and cancels the order before the new prompt's full window has passed. My fix is to hold on to the pending countdown and stop it before starting a new one, so only the latest prompt can cancel. I could instead ignore a timeout that arrives while a prompt is already up. I won't, because the user would then get less time than a new prompt promises.

Closing the prompt, or leaving the tab, should probably also stop the countdown. That part still needs checking. In the test I place an order, fire the timeout, idle 3000 ms, and fire it again. After another 3500 ms the order must still be at status 1. After 3000 ms more it must be at 5.